In DriverChoseManagerPresenter's request chain, the doFinally block explicitly casts mRootView to DriverChoseManagerContract.View before calling hideLoading or endLoadMore. The cast makes the code noisier than the rest of the presenter. The same behaviour is wanted without the explicit casts, so the code is easier to read and maintain.

The doFinally callback runs after both success and error. It checks pullToRefresh, then calls hideLoading to hide the pull-to-refresh indicator, or endLoadMore to hide the load-more indicator. Each call wraps mRootView in a cast to DriverChoseManagerContract.View. The presenter extends BasePresenter parameterised with the contract, so mRootView is probably already typed as the contract's View. If so, the casts add nothing. They are probably left over from before the generic was in place.

I plan to drop the casts and call mRootView.hideLoading() and mRootView.endLoadMore() directly. The branching on pullToRefresh stays as it is, and so do the comments. Before changing it, I need to confirm that the generic parameter really is DriverChoseManagerContract.View and that both methods are declared on that type. If they are not, this won't compile. The compiler is the real check here. The behaviour doesn't change, so a test only needs to confirm that the right indicator is hidden for each pullToRefresh value, on both success and error.